The signup screen closes after every signup attempt, even when the request fails because of a network problem or a server error. The user then has no way of knowing that signup did not happen. A failed request should keep the form open and tell the user to try again.

Right now the FutureCallback's onCompleted ignores both the exception and the result. Each step sits in its own try block, so the signup button is re-enabled and the activity goes on to finish() however the request ended. A connection failure, or a server error page that cannot be read as a JSON object, probably reaches the callback as a non-null e. The user sees the screen close and likely assumes the account exists.

I'll check e right after re-enabling the button. If it is set, I show a long Toast saying "Request failed, please try again" and return before the rest of the callback runs. Keeping the re-enable ahead of the check means the user can retry straight away. Returning early is simpler than threading the error through the later try blocks. The class comment and the comment in the callback both need to say that the screen now closes only on success. A test should send the signup to a server that answers with an error. It should then assert three things: the button becomes enabled again, the latest toast has that exact text, and the activity is not finishing.